Several image-layout helpers in ImgUtil use parameter and local names that say the wrong thing. The two floats passed to the `setLocal` overloads are named as if they were a width and a height, but they are point offsets from the face anchor. The two maps passed to `getHeadLayout` are named as if they held points or bitmaps, but both collect ImageViews. Anyone calling or changing this code has to read the bodies to learn what the values are. I want the names, and the Javadoc that cites them, to match what the values really are, with no change in behaviour for existing callers.

Today each `setLocal` overload takes two floats called `width` and `heigh`. Each one turns them into `f = 2 * width * scale` and `f1 = 2 * heigh * scale`. The result is subtracted from the horizontal translation and added to the vertical one, depending on `basePoint`. So these are x and y offsets of an anchor point, scaled and doubled. They are not dimensions. The real dimensions in the same method are `view_width` and `view_High`, which come from the measured view or from the bitmap. That makes the naming worse, because two different "width" ideas sit side by side. `f` and `f1` say nothing at all.

The same confusion appears elsewhere in the class. In `ImageViewZoomBitmap`, the returned ARGB_4444 copy is called `bmp1`. Its only sibling is `bmp`, the intermediate that gets recycled. In `getHeadLayout`, `expressionPoint` is a map from column name to ImageView for eye, eyeBrown and mouth. `receiveBmp` also maps to ImageViews, never to Bitmaps. The cause is just the names, but it matters because these values drive where every face part lands.

My plan is a pure rename:
- `width`/`heigh` become `pointX`/`pointY`.
- `f`/`f1` become `offsetX`/`offsetY`.
- `bmp1` becomes `result`.
- `expressionPoint` becomes `expressionImgs`.
- `receiveBmp` becomes `receiveImg`.

The code also hints at bigger clean-ups. The bitmap-driven and measured-view `setLocal` overloads repeat the same switch, so a shared helper is tempting. `view_High` and `mx`/`my` could be renamed too. I am keeping this to names that actively mislead and leaving structure alone. Any merge of those switches would have to deal with the branch-5 cropping that differs between the overloads, and that deserves its own change.

Java parameter names are not part of a method's signature, so callers compile unchanged and call sites need no edits. The points that need care are the Javadoc comments:
- The `setLocal` comment says "Offsets width and heigh are doubled" and gives the example "width 10 at scale 0.8 shifts by 16 px". Both must name the new parameters, or the docs will describe parameters that no longer exist.
- The `getHeadLayout` comment says `expressionPoint` is written without a null check. It must use the new name. I am not altering that behaviour here.

I also have to pass the renamed arguments through the six-argument `getHeadLayout` overload and the `setLocal` overload that defaults `basePoint` to 5. Otherwise the code does not compile. The same naming sweep touches other classes too, such as the query string in the web helper and the request and holder names in the friends listener. Those are independent local renames.

Edge cases are about staying the same, not about new behaviour. The rename must keep every one of these intact:
- A null bitmap in the bitmap variant still sets the view INVISIBLE and returns before any translation.
- Branch 5 still clamps a negative `my` as it does now.
- Any `basePoint` other than 2, 5 or 7 still leaves translations untouched.
- `receiveImg` may still be null, and each put stays guarded.
- `ImageViewZoomBitmap` still recycles both the input and the intermediate, and returns the copy.

A test should fix the behaviour before and after. For `setLocal` with `basePoint` 2 and 7, pointX 10 and scale 0.8 should shift translationX by 16 px relative to the zero-offset case. With `basePoint` 5, the view should be centred on the point. The bitmap variant with a null bitmap should leave the view invisible. For `getHeadLayout`, a test should check that `expressionImgs` receives only the eye, eyeBrown and mouth entries, and that passing null for `receiveImg` does not throw.